The invite draft type is still called `zm4`, an opaque name that says nothing about what it holds. That makes the invite screen, its state setters and the draft comparison hard to read and review. It should get a descriptive name everywhere it is used, including docs and comments.

In e93, the remembered state setter for the invite screen, kind 18 reads the current draft as a `zm4`. It rebuilds it through `zm4.a(..., null, null, null, 3)` so that the link field `c` becomes null. The class comment also refers to `zm4 c`. The same opaque name appears in ComposeContentLambda's chip and badge renderers, in the `InviteScreen` and `InviteSheet` parameters, in `xo3.Z`'s signature, and in the docs of InviteDraftDetails and IndividualInvite. I'm choosing `InviteDraft` because it matches the names already used around it: InviteDraftDetails, InviteDraftAddedCounts.

This is a pure rename, so behaviour has to stay identical. Case 18 still calls the copy helper with the same arguments and mask 3, and the other cases are untouched. Every cast and signature across the files has to move together, or the build breaks. I still need to check the remaining references in files I haven't edited yet. A test should confirm that kind 18 leaves the draft's `a` and `b` as they were and only nulls `c`.